The wallpaper pager's layout manager cannot work as written. Attaching it to a RecyclerView calls a method on a null object, registers a null child-attach listener, and builds the base LinearLayoutManager with a null context, so the feed probably crashes before the first page appears. Paging should snap to one page at a time, the scroll-state handlers need a real current page to log, and page attach and detach events should be logged under the existing "magic:cam" scope. Callers should build the manager from a Context, and logging should go through the shared VLog library.

Today ViewPagerLayoutManager extends LinearLayoutManager. Its constructor calls super(null), so no context reaches the base class. In onAttachedToWindow it casts null to a type named oo0ooO_2 and calls o0000oo(view) on it. That throws a NullPointerException every time the manager is attached. The scroll-state switch has the same flaw: IDLE, DRAGGING and SETTLING each call o0OoOoO0(this) on a null oOO0ooO0_2. The code also passes null to addOnChildAttachStateChangeListener, which probably fails later, when RecyclerView notifies its listeners of a child attaching. The names are unclear, but how they are used tells me what they are meant to be. The first takes the RecyclerView, so it attaches a snap helper. The second takes the layout manager and returns a View, so it finds the snapped view.

The manager is a pager, so the fitting helper is AndroidX's PagerSnapHelper. I'll keep one instance as a final field named snapHelper. I'll call attachToRecyclerView(view) in onAttachedToWindow and findSnapView(this) in all three scroll states. I considered creating a helper per call, as the old null casts might suggest. That's wrong: findSnapView needs the helper that is attached to the view, and attaching a new one on every call would throw, because the view already has a fling listener set. One field serves both the attach and the lookups. The existing null checks on the snap view stay as they are. With no children findSnapView returns null, and the IDLE branch then logs nothing, as its comment says.

The child-attach listener needs a real implementation. A small private inner class, ChildAttachLogger, fits best because it can call the outer getPosition(view). It logs "onChildViewAttachedToWindow" and "onChildViewDetachedFromWindow" with the position through VLog.scoped("magic:cam"). Other widgets in this module already use that scope. VLog now comes from lib.vlog, the same package the tab listener and the feedback coroutine are moving to. The constructor becomes protected ViewPagerLayoutManager(Context) and passes the context to super. Every place that constructs this manager has to pass a context now, and those call sites still need a look.

Edge cases come next. onAttachedToWindow can run more than once, and attachedRecyclerView is overwritten each time, as its comment notes. For the helper, PagerSnapHelper.attachToRecyclerView does nothing when it is given the same view again, and it detaches from the old view when given a different one. That matches the "most recent RecyclerView" intent. getPosition in the detach callback reads the view's layout params, so it is valid while the view is still a child.

For tests, I'd attach the manager to a RecyclerView with a small adapter and check that nothing throws. A fling or scroll to IDLE should settle exactly on one page, and findSnapView should return a view whose position is logged. Binding and recycling pages should produce attach and detach log lines with the right positions. Building the manager from a Context should give a working vertical or horizontal layout.